On first launch, the home screen shows a privacy agreement dialog whose text has two links, one to the user agreement and one to the privacy policy. Tapping either link does nothing today, so users cannot read the terms they are asked to accept. Each link should open its own page in the app's web viewer.

HomeActivity implements the dialog's listener, and its onLinkClick(String url) callback has an empty body. The dialog already turns the two links in its content text into clickable spans that hand a URL to this callback, but nothing ever acts on it, so the taps are dropped. The fix belongs in the activity, not the dialog. The dialog only reports which link was tapped, and the activity decides how to navigate. I will route the URL through Navigator.getInstance().openWebUrl(this, url), because the project already uses Navigator for web pages. I will not build an Intent for WebClientActivity by hand, which would copy whatever the navigator already does.

The test should go through the real path instead of calling onLinkClick directly. It opens HomeActivity and reads the content TextView from the latest ShadowDialog. It checks that the text holds exactly two ClickableSpans and then clicks each one. After each click, the next started activity should be WebClientActivity, with EXTRA_URL set to Navigator.USER_PROTOCOL_URL for the first span and PRIVACY_PROTOCOL_URL for the second. That pins both the link count and their order. I still need to confirm that openWebUrl starts WebClientActivity with that extra, and that the spans appear in the text in that order.